The generated API models are annotated @Serializable but carry fields of java.time.LocalDate, java.time.YearMonth, java.math.BigDecimal and java.net.URI. kotlinx.serialization has no built-in serializer for these types, so the models probably fail to compile under the serialization plugin. The models should compile and defer these types to runtime-registered serializers.

In PasRidePaymentDetails, promoCodeValidFrom and promoCodeValidTo are plain LocalDate? properties in a @Serializable class. The plugin has no default serializer for LocalDate, so it probably rejects the class. The same problem shows up across the generated models: BigDecimal in Money, rating fields and percentages, URI in the pay init requests, and YearMonth and BigDecimal as list elements. I mark each type use @Contextual so the serializer is looked up in the SerializersModule at runtime. I prefer this to @Serializable(with = ...) because it avoids hardcoding one date or decimal format into generated code. The annotation sits on the type, not the property, so it reaches element positions such as List<@Contextual YearMonth>.

Nullability and default values stay the same, as do the Jackson @JsonProperty annotations, so the Jackson path is unaffected. Each file needs the kotlinx.serialization.Contextual import. Whoever builds the Json instance still needs to register contextual serializers for LocalDate, YearMonth, BigDecimal and URI, and that needs checking, because without them encoding fails at runtime. A test should round-trip PasRidePaymentDetails with both dates set and with both null through a Json configured with the module.